In the data upgrade form plugin, the array of SQL parameters for each row is declared once, outside the loop over the loaded records, and reassigned on every pass. It should be scoped to a single row, so each batch entry plainly owns its own parameters and the code is easier to reason about.

Right now `sqlParams` is declared as null before the loop over `loads`. Inside the loop it gets a fresh `new SqlParameter[2]` for each record, is filled with the simple pinyin and the id, and is added to `sqlparams`. Behaviour is correct, since each iteration allocates a new array. Still, the outer declaration suggests state carried between rows. A reader could fear that one array is being reused and that every batch entry ends up pointing at the last row's values. The existing comment already has to explain why a new array is made per row.

I'll declare the array at the point where it's created, inside the loop. Each batch entry's array then lives in a variable scoped to its own row, and the null initialisation goes away. Another option is building the array inline inside `sqlparams.add`, but a named local keeps the two parameter assignments readable.

The batch contents should not change. A test with at least two records should confirm that each batch entry carries its own pinyin and id.